In Audio198536, the comment on the STATE_CHANGED broadcast handler says the STATE extra must name a "State" constant. The enum it is parsed into is AudioService.PlaybackState, so the comment misleads anyone reading the code. It should name the real type.

The receiver reads the STATE extra as a string and passes it straight to AudioService.PlaybackState.valueOf inside the switch. The comment above says the extra must name a "State" constant. It is right that valueOf throws NullPointerException when the extra is missing and IllegalArgumentException for an unknown name. Only the type name is wrong, and it sends a reader looking for an enum called State. The fix is a one-word comment edit to say PlaybackState. The behaviour stays as it is: there is no null check or try/catch, and the switch still parses the same way.

This fits with the nearby tidying in the sibling audio activities, which corrects an "an PlaylistStatus" typo and moves doc comments onto the right methods. Those edits are separate from this one. Since only a comment changes, there is nothing new for a test to pin down. At most, a compile check confirms the file still builds.